The brush tool's tests leave gaps. The bitmap-brush path, where a colour item is chosen before stroking, is never exercised, so a stroke made with it could silently stop recording in undo/redo history. The size, opacity and eraser-size controls are also untested. We need coverage showing that the brush size and opacity change only when the user drags the bars, not when progress is set from code. Opacity 0..100 must map to paint alpha 0..255. The eraser size must follow its own bar. Regressions in these behaviours reach users directly.

The existing brush test cycles through the menu modes, switches to the eraser, strokes, and checks that bitmapHistory grows to 2 and that undo and redo move it between 1 and 2. It then applies and checks the activity history. Nothing in that flow selects an item from rcvColor with the image child, so the bitmap brush, where paint.bitmaps gets populated, is never used. I want to insert one such selection before switching to the eraser, assert that paint.bitmaps has exactly one entry, and make a stroke with it. That extra stroke adds a history entry. The expected counts after the later eraser stroke therefore shift by one: 3 after the stroke, 2 after undo, 3 after redo. The apply step still expects 2 activity history bitmaps, because apply commits a single result however many strokes were made.

For the settings I prefer a separate test to stretching the existing one, so a failure points at the bars rather than the stroke flow. It opens the editor, takes the BrushFragment and its DrawView, and records strokeWidthSolid. Calling skbSize.setProgress(7) must leave the width unchanged. Programmatic updates come through with fromUser false, and the listener probably ignores those so that restoring UI state does not overwrite the paint. To simulate a real drag I'll use Robolectric's shadowOf to fetch the SeekBar's change listener and call onProgressChanged with fromUser true. A drag to 30 should set strokeWidthSolid to 30f, sizeBitmap to 30 and the fragment's brushSize to 30. Those three fields must stay in step, or the bitmap brush and the solid brush drift apart.

Opacity checks the scaling at two points. A drag to 100 should give alphaPaint 255. A drag to 50 should give 127, which pins integer truncation of 50·255/100 (127.5) rather than rounding to 128. If the implementation rounds, the test will say so and the expectation or the code needs a look.

The eraser bar behaves differently. sbSizeEraser.setProgress(12) is expected to set strokeWidth to 12f directly. That means its listener probably does not filter on fromUser. I'll assert that as current behaviour rather than forcing it through the shadow listener. It needs a static import of Shadows.shadowOf, and nothing outside the test file should have to change.